When a customer asks for after-sale service and types a description such as "too small", it reaches the after-sale manager as "toosmall". Every space inside the customer's text is lost. Descriptions and reasons should arrive exactly as typed, spaces included, so staff can read them.

Right now the submit path in AskAfterSale serialises the data map with JsonUtils.toJson. It then unwraps the quoted arrays and strips "\r\n", "\r", "\n", "\t" and every " " from the whole string. The last replace is the culprit, because it cannot tell structural whitespace from spaces inside string values. So "too small" becomes "toosmall". The line-break and tab stripping can stay. A newline or tab the user types is probably escaped by toJson as a backslash sequence, so only raw whitespace in the JSON text is affected and the typed ones survive. Dropping just the space replace is simpler than trying to skip over quoted regions. GoodsReturnActivity builds its payload the same way, so it needs the same fix.

A test should open AskAfterSale for an order's goods, enter "too small" as the description, submit, and assert that the manager receives problem_desc as "too small" with the space.